Several UI classes, including the workspace dialog, refer to the nested enums in the common `Enums` holders as `Enums$Icon` and `Enums$Text`. The Java compiler rejects these names, so the classes do not build. I want them to refer to the nested `Icon` and `Text` types in a form the compiler accepts, so the module compiles again. The dialog's behaviour should stay exactly the same: the same icons, and the same setting write for the workspace connection.

This file imports `com.melsanex.common.Enums$Text` and `com.melsanex.platform.common.Enums$Icon`. It uses `Enums$Icon.PLUS` or `Enums$Icon.PENCIL` for the dialog icon, depending on whether a workspace was passed in. It also declares a local `Enums$Text text` for the "WRITE_SETTING" command. The dollar form is a nested type's binary name, not its source name. So javac treats each one as a top-level class called `Enums$Icon` and fails to resolve it. The fix is to import the nested types the normal way, as `Enums.Icon` and `Enums.Text`, and use the simple names `Icon` and `Text` where they are referenced. Another option is to import only `Enums` and qualify every use. The other dialogs, panels and dock classes that need the same fix all move to simple-name imports, so I use that here too for consistency.

There is one risk. Importing simple names like `Text` and `Icon` could collide with another type of the same name used in this file, such as a JavaFX `Text`. The rest of the file's imports and any wildcard imports still need a look to confirm the names resolve to the enums. Any other remaining `$` references in the project need the same treatment. Nothing changes at runtime. The real check is that the project compiles cleanly, and that opening the dialog with a null workspace still shows the plus icon while an existing workspace shows the pencil.